The names in OverlayPaints are misleading. halfSize actually returns half of the marker's smaller side, not half its size. The paint fields backPaint and spotlightPaint do not describe what they draw. They should be renamed so readers stop misusing them.

The static helper halfSize(PlayerMarkerNode) returns half of the node's smaller dimension. Its own comment says an 80x60 node gives 30, so a 60-sided square fits inside. The name makes it sound like half of each side, or half the width. I'm renaming it smallerHalfExtent so the min-of-sides behaviour is stated at every call site. The method body and the comment about node.size not being null stay exactly as they are, so behaviour does not change. I'm also renaming two paint fields: backPaint becomes highlightPaint and spotlightPaint becomes dimPaint. Those are the roles I believe they play, since one accents and the other darkens.

These are public fields and a public static method, so every reference elsewhere has to move with them. The overlay drawing code is the first place I still need to check. A compile-only check catches any missed reference. If I add a test, it should pin smallerHalfExtent to 30 for an 80x60 node, and also check a tall node such as 60x80 to confirm it takes the minimum.